The static map that tracks a window visibility manager per Activity keeps every Activity alive after it is destroyed, because each manager holds a strong reference back to its own Activity. Destroyed Activities should become collectable while controllers for live Activities keep working.

Right now `managers` is a `WeakHashMap<Activity, WindowVisibilityManager>`. The key is weak, but the value is a strong reference, and each `WindowVisibilityManager` stores its `activity` in a final field. So the value strongly reaches its own key, and the entry is never cleared. That is the classic `WeakHashMap` value-to-key leak. I could drop the `activity` field, but the manager probably needs it to act on the window's views. Wrapping the value in a `WeakReference` is the smaller fix. Each `Controller` is an inner class, so it keeps its manager alive while any controller is still in use.

In `createController` I now have to treat a cleared reference the same as a missing entry. In that case I build a new manager and put a fresh reference in the map. If every controller is dropped, the manager and its `hiding` list can be collected. A later call then starts from a clean manager, which seems right, since no controller is left to restore visibility. A test should check two things. Two controllers created while one is still held share the same manager. After the Activity is released and GC runs, the Activity is collectable.